Both dialog helpers, the no-connection one and the permission-denied one, quietly do nothing when handed a null activity. A caller's mistake then goes unnoticed and the user never sees the prompt. A null activity should fail right away, and finishing activities should still be skipped.

Today `showCheckInternetDialog` and `showPermissionDeniedDialog` both return early if the activity is null or `isFinishing()`. The finishing check makes sense, because building an `AlertDialog` on a dying activity is pointless. The null check is different: it turns a caller bug into a silent no-op. That is probably a fragment calling after it has detached, or a lost reference. The user then gets neither the "No connection" nor the "Permission needed" prompt, and nothing in the code says why. I want that contract enforced, not hidden.

I drop only the null half of each guard and let `activity.isFinishing()` throw the NullPointerException on its own. I could log instead, but that still loses the dialog. An explicit `Objects.requireNonNull` would add only a message. Before this lands, every call site that could pass null, especially ones using `getActivity()`, needs a look so the new crash doesn't show up in normal flows.

A test should pin down three things: a null activity throws, a finishing activity shows no dialog, and a live activity shows each dialog with its title.